GenericArrayTypeImpl relies on project-local helpers (ExtensionsUtils.sameType and typeName) for equality and string form, which duplicates type logic Gson already provides. It should compare and print array types exactly the way Gson does, so instances interoperate cleanly with Gson's own type handling.

Right now equals accepts any GenericArrayType and delegates the comparison to ExtensionsUtils.sameType, and toString renders the component type through ExtensionsUtils.typeName and appends "[]", so nested arrays get one bracket pair per level. Those helpers reimplement what Gson's $Gson$Types already does with equals and typeToString. Keeping a parallel implementation risks subtle mismatches when these types are compared against types Gson produces. Neighbouring code is also moving onto Gson types directly, such as Gson and JsonParseException in ShuttleErrorParser. So I'll call $Gson$Types.equals and $Gson$Types.typeToString directly rather than patching the local helpers.

Semantics should stay the same. Equality still works against any GenericArrayType, not only this class, and the bracket-per-level toString is preserved. hashCode should still be checked so it stays consistent with the new equals. If the ExtensionsUtils helpers have no remaining callers, they can probably go. A test should check that equals holds both ways against another GenericArrayType with the same component type, is false for a different component type, and that a nested array prints two bracket pairs.